The video and podcast playback services raise foreground notifications, but nothing in the app tells them which icons to use. These are the small app icon and the stop action's icon. The notifications should show the app's own icon and a close icon, so background playback looks right and can be stopped.

Right now `NBAMobileApplication.onCreate` only calls `Config.init(this)` and registers third-party analytics. `VideoService` and `PodcastService` probably sit in a module that can't see the app's `R` class. They expose static `APP_ICON_ID` and `STOP_ICON_ID` fields that something has to fill in. If nobody sets them, the notification small icon and the "Stop" action icon are probably left at a default that isn't a real drawable. I could pass icon ids in each start intent, but every caller would then need to know about resources. Setting the statics once, right after `Config.init` and before anything can start a service, keeps callers unchanged. It also means both services get the same icons: `R.drawable.app_icon` and `R.drawable.icon_close`.

Tests that build the services directly under Robolectric won't go through `onCreate`. I still need to check how the services behave when these ids are unset in that case. Those tests should check that the foreground notification has a "Now Playing: …" title and a "Stop" action.